When downloading the organization group context fails (a null or non-JSON response), the progress dialog stays on screen and the task still counts as running, so no later attempt can start. The failure path should leave the task idle again and the dialog closed.

Today the handler in DOrganizationGroupTask checks whether data is a JSONObject. If it is, it calls finish(jsResponse). Otherwise it logs the failure through VSTLogger.e and calls contextHandler.doAction(null) so waiting callers are released. The failure path never touches mProgressDialog or isRunning. Dismissing the dialog and resetting isRunning probably happens only inside finish(), so a failed download leaves the dialog spinning. The task also stays marked as running, which likely blocks a new start. That part is an inference, and I still need to check how start() uses isRunning.

I could push the failure through finish() instead, but finish() expects a JSONObject, and feeding it a fake one risks side effects. The safer fix is to mirror the cleanup in the else branch. I dismiss the dialog only when mShowDialog is set, mProgressDialog is not null, and it is showing. Then I clear isRunning after notifying contextHandler. I also update the comment to match. A test should send null and a non-JSON object through the handler and check that contextHandler gets null, the dialog is dismissed, and a second start() is allowed.